Several screens, including the edit-business screen, still extend a custom in-house activity base and inflate their layouts through an in-house binding helper. They should use the standard support-library activity and data-binding setup, so they stay consistent and readable and no longer depend on those custom layers.

Right now EditBusinessActivity extends HostActivity and gets its ToolbarListBinding2 through BindingInflater.inflate, after calling super.onCreate. It imports FragmentTransaction from androidx, while the other screens I'm touching use the android.support packages. I want it on AppCompatActivity, with the binding coming from DataBindingUtil.setContentView, which also attaches the layout as the content view. That is why I keep super.onCreate first: the activity is set up before its layout goes in. FragmentTransaction switches to the support v4 class so it matches the fragment manager that AppCompatActivity exposes.

The rest of onCreate stays as it is, including the stateIndex parity branching and setting the view model first in both branches. What I still need to check is whether HostActivity provided behaviour that this screen relies on. If it did, that behaviour has to move somewhere or the screen will quietly lose it. A test should confirm that the activity starts, that the binding is non-null and is the content view, and that the view model is set.